A flow can deliver only one result today: once a run succeeds, getCardinality reports 1 and getOutput accepts only index 0. Scenarios need more than that. A step should be able to write its result to a further numbered output, for example a plain-text transformation result, while the main message keeps flowing. It should also be possible to get a listing of the documents in the message's dataset and group as one of those outputs. Callers should be able to read every output by number and get an error for numbers that nothing wrote.

Right now BizProcessor keeps a single `output`. getCardinality returns 0 or 1, and getOutput throws BizProcException(9) for anything other than 0. finish() only converts `current` when it is an XML io wrapper that carries a pltype, and it stores it as the output. I plan to keep output 0 as the main result. Steps that carry an output attribute will put their result into a TreeMap keyed by number. I chose a sorted map over a list because numbers can have gaps. The cardinality then becomes lastKey()+1, and getOutput returns null-checked entries, so a gap or an index past the end still throws error 9. The map has to be cleared in reset() and begin(). finish() should run the same pltype conversion over every side output, so I'll factor that into a convert helper. A listing should be reachable as an internal flow URI next to UPLOAD, handled the same way before the BFD lookup. How the step loop reads the output attribute and builds the list still needs working out in the remaining code.

The test should write the output of a text XSL step to output 2 and the list flow to output 1. The main output 0 has to stay the original order. It should check that cardinality is 3 and that output 1 is a `<list` naming both XSL files in the group. Output 2 should have payload type "txt" and content "n=2". Asking for getOutput(3) should throw.